SocialNetworkRedirectTask.onResult copies resultText into a local variable named text and then uses only that copy. The extra name adds noise and makes the handler harder to read. It should work directly with the parameter. The "h:" message and JSON parsing behaviour must stay exactly as it is.

Right now onResult assigns resultText to a local String text and never reassigns it. It then uses text in three places: the "h:" prefix check, the alert passed to TransportHelper.showAlertDialogWithCancel, and the JSONObject constructor that reads sessionId. Because resultText is already final and the copy never changes, the local adds nothing. The same pattern sits in the sibling tasks, such as SocNetStartTask, StartTicketsTask and OfferContractTask, so I'm cleaning them up together for consistency.

I'll drop the local and refer to the parameter everywhere. I could rename the parameter to text instead, but that would change the signature's readability for an override of SocialAuthRequest.onResult. Using the existing name is simpler. The change is purely mechanical. The same string reaches the same calls, so a test only needs to confirm two things: an "h:" result still shows the alert with the unchanged text, and a JSON result still yields the same sessionId.